Each component test writes its own helper for waiting on the next reply, and the copies have drifted. Some check for a missing event and the event's source, others do not, and one ignores the source entirely. A timed-out reply can then surface as a bare NullPointerException. I want one consistent check, owned by the shared test harness, that every component test uses.

In EmbeddedVoiceTest, reply(type, timeoutMs) calls harness.next, asserts the result is not null, asserts the type (putting the event data in the message) and asserts the source is SRC. That is the careful form. Elsewhere, SMSComponentTest, CameraComponentTest, SysaVoTest, BarcodeScannerComponentTest and ContinuousSpeechRecognitionComponentTest skip the null check, so a timeout fails with an NPE on getTypeStr. SignatureComponentTest also never checks the source.

I'm moving the careful form into ComponentHarness as one method that takes the source id, the type and the timeout. Each test keeps its own timeout and SRC. Passing the source lets SignatureComponentTest supply "x-sign". SMSComponentTest still checks the target itself afterwards. Here reply shrinks to a single delegating call, and the assertNotNull import goes unused and should be dropped. I still need to check that the harness's test sources can see JUnit, since it now calls the assertions itself. Existing tests should pass as they are. The gain is clearer failure messages when a reply never arrives.